The panel widget descriptor exposes its "panel" property handle through a method called `getDescriptor`. Across the codebase that name means "return this object's descriptor type", so here it misleads readers and callers. The method should be renamed to say what it actually returns.

Today `configure` calls `getDescriptor()` and adds the result to the list. That method lazily builds a `UiGridPropertyType` for "panel" with id 8938 and caches it in the static `descriptor` field, which is shared by all instances. Elsewhere, `getDescriptor` returns a class's descriptor singleton, as in the device base classes, whose return types are being renamed to `DeviceModelType` and `DeviceDescriptorType`. Here it returns one property handle instead. That clash of meaning is confusing, and it could probably conflict with an inherited or expected `getDescriptor` as those types settle.

I'll rename the method to `getPanelProperty`, update the call in `configure`, and update the javadoc that refers to the first call. I'm not keeping a forwarding `getDescriptor` alias, because that would leave the ambiguous name in place. The static field and its lazy, unsynchronized creation stay as they are. Other callers of the old name still need a search and update. A test should check that `configure` still adds the same handle, and that repeated `getPanelProperty` calls return one shared instance.